After a scan login, the callback publishes the new user and announces the local-data update through cryptic calls, `.j(...)` on the user LiveData and `ag.b_2.b().f(...)`. Their meaning is unclear. The login path should use the same readable LiveData and EventBus calls as the other profile callbacks, with no change in behaviour.

Right now `LoginCallback` saves the auth under `AuthStore.cacheKey()` and sets the user on `PlayerApplication`. It then calls `getUserInfoData().j(userInfo)`, clears the marquee and AI session, and calls `ag.b_2.b().f(new UpdateUserLocalDataEvent())` before finishing with -1. `getUserInfoData()` returns a `MutableLiveData<UserInfo>`, so I'll call its `setValue` explicitly. This is the same swap the nickname and sex callbacks get, and it is synchronous, unlike `update()`, which uses `postValue`. `setValue` has to run on the main thread, so I should check that `onHandleSuccess` is called there. For the event, posting through `EventBus.getDefault()` makes the intent explicit, but I need to confirm that the `ag.b_2.b().f` call really posts to the default bus.

A test should check that after a successful login the user LiveData holds the new `userInfo`. It should also check that subscribers on the default bus receive exactly one `UpdateUserLocalDataEvent`, and that the result is -1 and the activity finishes.